The static helper on DocumentViewModel that pulls the month word out of a day's date string is named as if it parsed a date range. That misleads anyone reading the month-grouping code. It should carry a name that says it extracts the month, with unchanged behaviour.

The helper on DocumentViewModel returns the word after the first space of a value, or an empty string when there is no space. For a date like "12 March 1890" it returns the month. MonthsLoadingCoroutine calls it twice, once while building the month filter list and once while building the Day list. In both places an empty result means the date goes under "Mois Inconnu". The name parseDateRange suggests it handles a range, which it does not, so I am renaming it to parseMonth. I am not adding a wrapper or alias, because a second name for the same thing would only keep the confusion alive.

This is a rename only. The body stays the same, so the empty-string case for dates with no space still sends them to "Mois Inconnu". Both call sites in the coroutine need updating, and I still have to search the project for any other callers of the old name. The existing expectations should still pass: "12 March 1890" gives "March" and a value with no space gives "".